When a template image narrower than the editor view is scaled up to fill the width in the add-text screen, it is drawn onto a canvas only as tall as the view. The bottom of tall images is cut off, and short images get black bands. The scaled image should keep its full proportional height.

Today, when sx > 1, the code builds a temporary RGB_565 bitmap of viewWidth by viewHeight and draws the source into it, scaled by sx. The target height has nothing to do with the image. A 360x200 image in a 1080 px view becomes 1080x600 but lands on a view-sized canvas. The pixels it does not cover stay black, and anything past viewHeight is lost. So the text the user places, and the PNG that is later saved, sit on a wrong, padded or clipped base.

The fix is to size the temporary bitmap from the image itself: viewWidth wide and the source height times sx tall, cast to int. Because the canvas then matches the scaled image exactly, nothing is padded or cropped. The truncating cast may drop a fractional pixel, which is acceptable. Images that are not narrower than the view (sx not above 1) keep their own size, as before. I also need to update the comment that describes the black-padding and cropping behaviour. A test should load a narrow template, type text, save, and check that the output has the scaled height and no black band.